The file picker page (SelectFileActivity) is almost a line-for-line copy of the album picker page (SelectAlbumActivity): the storage permission prompts, the static callback, the result handling, the background copy into the cache directory and the file-name lookup all exist twice. Any fix to one silently misses the other. I want the file picker to reuse the album picker's flow, differing only where it really must. It should open the system file chooser, make up a name when none can be read, and leave the file-kind check to SelectMediaPopup. Callers keep calling startThisActivity as before.

Today SelectFileActivity extends BaseActivity and carries its own copy of everything. That includes a static OnStringListener and a startThisActivity that runs the check-or-request storage permission dance with ToastPopup and ToastPopup1. It also has an onActivityResult keyed on its own FILE_SELECT_CODE, a handleSelectedFile that copies the Uri into MyPathConfig.getCachePath() on a worker thread, getFileName with a ContentResolver lookup, copyFileToSandbox, and a callback that invokes the listener and finishes. Only two things are really its own. The first is openFileSelector, which onCreateActivity calls. The second is the fallback name "file_" plus a timestamp plus getDefaultSuffix when no name can be read. The rest mirrors SelectAlbumActivity, which is why the two drift.

The fix that follows from this is to make SelectFileActivity a subclass of SelectAlbumActivity and delete the duplicated parts. For the launch, SelectAlbumActivity's permission flow builds an Intent for its own class. I'll pull that into a package-private startThisActivity that takes a Class<? extends SelectAlbumActivity>, and have the public album entry point pass its own class. SelectFileActivity's public startThisActivity keeps its signature, type argument included, so callers are untouched, and it forwards with SelectFileActivity.class. The listener then lives only in SelectAlbumActivity's static field, and that class's finish clears it. I prefer this to pulling a new abstract base class out of both, because that would mean moving the album page's code as well. Here only the launch is split out and visibility widens.

Two hooks have to become protected in SelectAlbumActivity: getFileName and isVideoFile. In the subclass, getFileName calls super and substitutes the generated default when the result is null or empty, which keeps today's naming behaviour. isVideoFile is overridden to always return true. The album page's version refuses names that don't look like video, but this page deliberately doesn't check the kind, because SelectMediaPopup checks the returned path. Without that override, audio picked through the file chooser would probably be rejected by the inherited flow. onCreateActivity stays overridden so the file chooser opens instead of the album.

There are some things I still need to check in SelectAlbumActivity. openFileSelector used FILE_SELECT_CODE, which I'm dropping. Its startActivityForResult must now use whatever request code the parent's onActivityResult matches, or results will be ignored and the page will sit open. The inherited getFileName must be the one the parent's copy path actually calls. The parent's copy and success rules may differ a little from the old copyFileToSandbox, for example in whether an empty copy counts as failure and which toasts it shows. The layout also changes from activity_select_file to the album page's. Since the chooser opens immediately, that probably doesn't matter, but it is worth a glance.

On edge cases: a single static listener now serves both pages. If one is launched while the other is still open, the later launch replaces the callback, and finishing either page clears it. That was already true within each class, but now it crosses between them. A Uri with no display name and no usable path segment must still get the timestamped default with the suffix from getDefaultSuffix. The activity declaration for SelectFileActivity in the manifest must stay, because the Intent still targets that class.

Tests should pin down a few things. Launching through SelectFileActivity.startThisActivity must start SelectFileActivity, not the album page. A non-video file, an mp3 for example, picked in the file chooser must reach the listener with a cache path. A Uri with no obtainable name must yield a "file_…" name with the right suffix. Cancelling must finish without calling the listener. The album page must keep rejecting non-video files, so the isVideoFile override doesn't leak into it.